In the result list, rows that use the double-line layout sometimes show the wrong background. A row meant to keep its default look can appear in another row's custom colour after scrolling. Rows with a background colour of -1 should always show the layout's own background, so the colours in the list stay consistent.

Right now DoubleLineViewHolder binds a row by setting the two text lines. It calls rootLayout.setBackgroundColor only when the row's background colour is not -1. For -1 it does nothing. Because view holders are recycled, a holder that once showed a coloured row keeps that colour when it is rebound to a row that should use the layout's own background. The comment above the check says -1 means "keep the layout's own background", but the code only honours that on a fresh holder.

My fix is to capture rootLayout's background in the constructor, right after the view lookup, while it is still the layout's original drawable. In bind, the -1 case restores that saved drawable, and any other value sets a new ColorDrawable. I use a new ColorDrawable rather than setBackgroundColor. As far as I know, setBackgroundColor can mutate an existing ColorDrawable in place, and that would change the saved default. The saved drawable may be null, and passing null to setBackground is fine. A test should bind a coloured row, rebind the same holder with -1, and check that the background is the original drawable again.